The service factories, NodeBuilderFactory among them, bind the cast scope to a local named `$this$single`. The name is odd, hard to read and search for, and says nothing about the object. Each factory should use a plain, descriptive name for the scope it resolves dependencies from.

In NodeBuilderFactory.create, the incoming scope is cast to ResolutionScope and stored in a local named `$this$single`. Its get method is then called four times with ServiceKeys for BaseFeedScreen.Payload, Store, Notifier and SimpleService to build a NodeBuilder. The dollar-laden name is unclear and clashes with ordinary Java style. The same pattern appears across the sibling factories: PreferencesBuilderFactory, OctetBuilderFactory, PairBuilderFactory, QuadBuilderFactory and others. I rename it consistently everywhere to `resolutionScope`, which matches the type. A shorter name like `scope` would collide with the method parameter. Inlining the cast at every call would repeat it two times or more per factory.

This is a pure rename. The cast and its ClassCastException on a wrong scope type stay the same. So do the left-to-right lookup order, the null arguments to get, the unused params local and the existing comments. No test should change. The existing factory tests, if any, should still pass and confirm that the constructor receives the same arguments in the same order.